The list screens and adapters check for null or empty lists through an unclearly named helper, `b_2` from `f.a.a.a.z`, and one screen uses a differently named one. Readers cannot tell what these checks do. The app should use one well-known collection utility everywhere so that the empty checks are obvious and behave the same way.

`CurrentInfoSearchListFragment.showCurrentInfo` calls `b_2.isEmpty(currentInfoList)`, and the comment above it says a null list and an empty list both lead to `showEmptyView()`. The same pattern repeats across many fragments and adapters, some in Kotlin. The helper's name says nothing, and `TrafficReportListFragment` imports a differently named `CollectionHelper` from the same package. Apache Commons Collections4's `CollectionUtils.isEmpty`/`isNotEmpty` is null-safe, which matches the contract the comments describe. So I can swap it in without changing the null handling and without writing a new wrapper of our own.

The import has to change along with the call. Files that use the fully qualified name inline, like `LinePlanFragment` and `CarSharingFragment`, need the fully qualified name changed. I still need to check that commons-collections4 is a declared dependency and that no other caller of `b_2` or `CollectionHelper` is left. A test should pin down that a null list and an empty list each still reach the empty view, and that a non-empty list does not.